In TimeUtils, two of the date-string-to-seconds parsers store the parsed value in a local named `dateE`, an unclear name that reads like a typo. Give it a plain, descriptive name so the helpers are easier to read, with behavior left exactly the same.

Both functions build a `SimpleDateFormat` with a fixed pattern (one ISO-style with milliseconds and a literal Z, one "yyyy-MM-dd HH:mm:ss"). They set it to UTC, parse the input into a nullable `Date`, and return `TimeUnit.MILLISECONDS.toSeconds(dateE?.time ?: -1)`. The local `dateE` carries no meaning; the trailing "E" is unclear, and the name makes a reader wonder whether something else is intended. Renaming it to `date` in both places says what it holds.

This is purely cosmetic. The nullable type, the parse call, the `?: -1` fallback and the seconds conversion all stay as they are, so a parse failure still behaves the same as before. The name is local to each function, so no callers need updating. It is probably worth a quick look for the same odd name elsewhere in the helper. No new test is needed beyond the existing conversions still passing.